Coroutine launches in this project go through an unclear helper, aq.b_2.r1, called with a null context and a bare flag argument. Anyone reading the code has to guess the dispatcher and start mode. Launch sites should say plainly what scope, context and start mode they use, with the behaviour left as it is.

In LoadPackageAction, the fetch of available rooms starts with aq.b_2.r1(viewModelScope, null, fetcher, 3). It reads as a launch-style builder with a bitmask of defaulted arguments. The null context and the 3 most likely mean "use the defaults" for both context and start. The matching call in FetchFamilyDetailsCoroutine passes a real dispatcher with mask 2, which backs that reading. So the plain equivalent is kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those out names what is meant.

Every other r1 call site gets the same rewrite so no opaque call is left behind. That covers NavigateToFamilyAction, TimeBucketResponseHandler, PelviVexSectionsCoroutine and FetchFamilyDetailsCoroutine. The aq.b_2 channel factory in HotelRestaurantViewModel also goes, along with the b_2 serialization annotation, which becomes SerializedName. The ids here are still read when the callback fires, and the AvailableRoomsFetcher arguments stay the same. Behaviour must not change. A test should check that the fetch still runs in viewModelScope with the captured ids and is cancelled when the view model is cleared.